In the date-shifting utility, adding months gives wrong results in both modes. In fixed-30-day mode the shift is about 30 times too large. In calendar mode the result loses the original calendar's time-of-day, time zone and locale. Month shifts should produce the correctly shifted date and keep those settings.

In the `defaultSustainable` branch, the code passes `months * 30` to `shiftCalendarByMonths`. The old comment already admits the problem: `shiftMillisByMonths` counts each month as 30 days again, so one month becomes 900 days. The fix is to pass `months` unchanged and let the helper do the single conversion. I should still check that helper to confirm it multiplies exactly once. Fixing the helper instead would risk breaking its other callers.

In the calendar branch, `c2` comes from `Calendar.getInstance()`. That gives the current moment in the default zone and locale. `c2.set(year, month, 1)` changes only year, month and day, so hour, minute, second and millisecond come from "now", and the zone may differ from the input. Cloning `calendar` keeps its time fields, zone and settings. The existing day-capping, such as 31 January going to 28 or 29 February, is untouched.

Tests should cover three things. A 30-day shift of one month should move exactly 30 days. A calendar shift should keep the input's time-of-day and time zone. The end-of-month cap should still work, including rollover across a year boundary.